Our view-binding code is full of explicit casts on findViewById results, such as the casts to RecyclerViewWrapper, ImageButton, TextView, TabLayout and ViewPager. The generic findViewById now infers the target type, so these casts are redundant noise and draw lint warnings. Please remove them across the fragments and the video controller, with no change in behaviour.

Every binding method wraps findViewById calls in a cast to the field or local type. That includes filmList and the popup's categoryList here, categoryList and listCategory in the two detail fragments, homeList, the tab and pager views, and the buttons and text views in VideoControllerView's bindViews. Since findViewById became generic over the view type, the compiler infers the return type from the assignment target. That makes each cast redundant. A few lines already rely on inference, such as castButton and thumbWrapper, so the style is already inconsistent.

I'm only dropping the cast expressions. I'm not switching to view binding or adding a helper, which would be a far larger change. Inference needs a typed assignment target. Every site I'm touching assigns to a declared field or a typed local, so this holds. I still need to check that the compile SDK is new enough for the generic signature. A wrong layout ID would still fail at runtime as a ClassCastException, just as before. There is no behaviour to test beyond a clean compile and the existing screens still inflating.